On the product detail screen, a logged-in user who opens a product's comments does not always see each comment's real like count. If this device has ever stored likes made without logging in, the counts shown come from that stored local data instead of the server. Logged-in users should always see each comment's own server-side like count, whatever local like data the device holds.

In the comment list adapter of ProductDetail, the server count comment.count_favor is written into zan_textView here only when uid is non-empty and unloginlist is empty. So once the unloginzan table holds any row, a logged-in user falls through to the branch below. That branch shows either the locally stored count_like or comment.count_favor, so a comment can show a stale local count that does not match the server. The extra emptiness check is the cause. Whether a user is logged in should be the only thing that decides between server and local counts. I am dropping the unloginlist.size()==0 condition and leaving the not-logged-in path and its local lookup alone. I am also rewriting the comment above the condition so it describes the new rule.

The test needs to set up exactly the case that fails today. It inserts a row into unloginzan through MyDBHelper ("mydb", version 1) with count_like '7' for artical_id '9', then sets login_userid=2. It opens ProductDetail for product_id 1 and waits until the list has more than one child. It then checks that the zan_textView of the comment at child index 1 equals the size of the favors array for comment 1 in the stub server's state. The row's article id is not that comment, so the test pins down that the mere presence of local data no longer hides the server count.